The file-item popup menu code uses local names that don't follow Java conventions or describe what they hold. `DefaultPackage` is capitalized like a type, `qq_save_path` uses snake_case, and `listener2` is a meaningless numbered name. This makes the code harder to read and review. The names should be cleaned up with no change to menu behavior, titles or preference keys.

In FileItemMenuClickListener's onClick, the menu shows "run" for .mrp files. It reveals "choose run" only when the "DefaultPackage" preference is non-empty. It titles the copy item with the "QQ_SAVE_PATH" preference, which defaults to "mythroad", and it attaches a MenuActionListener before showing the popup. Three locals make this harder to follow than it should be. `DefaultPackage` reads like a class or constant. `qq_save_path` breaks camelCase. `listener2` implies a `listener1` that may not exist here. I'll rename them to `defaultPackage`, `savePath` and `actionListener`. The same naming cleanup is happening across the other listeners and activities, so this keeps the project consistent.

These are purely local renames. The preference key strings "DefaultPackage" and "QQ_SAVE_PATH" must stay exactly as they are, because stored settings depend on them. The "mythroad" fallback and the "复制到 " title prefix also stay unchanged. Nothing outside the method refers to these locals, so no other code needs updating. There's no behavior to test beyond making sure it compiles. A quick check that the copy item's title and the visibility of "choose run" still follow the preferences would be enough.